The entity-ticking code binds the thread pool to the one-letter local `p`. That name says nothing, and a reader has to trace it back to its declaration to see what it holds. The binding and its use should have descriptive names, in line with renames elsewhere in the project, with no change in behaviour.

In AsyncEntityTick, the method opens with `val p = pool ?: return`. If there is no pool it returns, so no entity is ticked, dependent ones included. Otherwise `p` is captured, and each per-chunk group of entities is later handed to `p.submit(Runnable { ... })`, with the ForkJoinTasks collected into `tasks`. The single letter is legal Kotlin but hard to read in a long method. The same pattern appears in AsyncBlockEntity, and ScrollController uses `l` for a layout. Those are being renamed too, so this file should match them.

I'll rename `p` to `currentPool` at the declaration and at the single submit call. "Current" also signals that this is a snapshot of the nullable `pool` field taken once at entry, which is probably why a local exists at all. Reading the field again inside the loop would not be equivalent if it could change. Nothing else in the method refers to `p`, and behaviour stays identical, including the early return. No new test is needed, though existing entity-ticking tests should still pass.